The starred messages list adapter does not build against the current paging library. It extends a paging base class under a stale name, and its diff callback overrides methods named `a` and `b`, which are not `DiffUtil.ItemCallback`'s real contract. The adapter should compile and diff items correctly so the starred list refreshes properly.

`StarredListAdapter` extends `PagingAdapter` from `com.yandex.messaging.paging`, passing the loader from `StarredMessagesLoaderFactory` and a `StarredDiffCallback`. The base class in that package is called `PagedAdapter`, so I update both the import and the supertype. The generic arguments `<Long, StarredMessageViewerItem, StarredListViewHolder>` and the constructor arguments stay as they are. The callback is the bigger problem. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, but here the overrides are named `a` and `b`. Those names don't match the abstract methods, so the class can't compile. Judging by the KDoc, `a` is the whole-item equality check, so it becomes `areContentsTheSame`, and `b` is the key match, so it becomes `areItemsTheSame`. Getting this mapping backwards would compile but would make DiffUtil treat changed items as moves or rebinds wrongly.

I keep each method's body and only fix the names and the KDoc wording. Other callers of the old adapter name probably need a look. A test should check that two items with the same key but different content are identified as the same item with changed contents.